When the storage permission request with code 2000 returns, the grant decision looks at the WRITE_EXTERNAL_STORAGE result, while the permission check elsewhere in this class is about READ. The two can disagree, so onDenied can fire when READ was granted, or access can be granted without it. The grant decision should follow READ.

In the request-code 2000 branch of the permission-result handler, on SDK 23 and above, the loop walks the permissions array. It sets hasPermission to true only when it finds the WRITE_EXTERNAL_STORAGE entry with PERMISSION_GRANTED, and the READ result is ignored. The hasPermission check in this class checks READ_EXTERNAL_STORAGE, so the callback and the check answer different questions. A READ grant with WRITE denied is reported as denied. That split is probably common on newer Android versions, where WRITE may not be granted at all. The fix is to key the loop on READ_EXTERNAL_STORAGE. I could require both entries, but that would keep the false-denial case, and the task states the intent: decide on the same entry hasPermission checks.

Empty permission arrays still leave hasPermission false and lead to onDenied. I should probably check whether the request site actually includes READ in what it asks for. Tests should cover: READ granted with WRITE denied gives the granted outcome; READ denied with WRITE granted gives onDenied; empty arrays give onDenied.